The Koin definition that builds the history index K-line repository still feeds it the backend `RealTimeAfterMarketWeb` service directly. The data center module should supply index K data through its own data-source layer, so the repository stops depending on that backend service type.

Right now `GetHistoryIndexKDataRepositoryDefinition` resolves `RealTimeAfterMarketWeb` from the Koin scope and passes it to `GetHistoryIndexKDataRepositoryImpl`, together with the `DATA_CENTER_GSON` Gson instance and the `CacheSource`. That ties the repository to a concrete backend2 service. The datacenter package already has a `datasource` area, and `DtnoRemoteDataSource` is the fitting abstraction, so I resolve that instead. I keep the Gson qualifier and the cache source as they are. I could wrap the web service inside the repository, but that would keep the coupling I want to remove.

The definition only compiles if the constructor of `GetHistoryIndexKDataRepositoryImpl` changes in step to accept `DtnoRemoteDataSource`. `DtnoRemoteDataSource` must also be registered in the Koin module, or `scope.get` fails at runtime. I should still look for other places that construct the impl. A test should check that the module resolves the repository, and that history index requests go through the data source with caching intact.